In `goToSearch()`, the local intent that opens the search screen is called `Show_intent`. That name is misleading, since the intent launches a search and not a show, and it breaks the file's lowerCamelCase convention for locals. Give it a descriptive, conventional name so the method reads clearly, with behaviour unchanged.

Right now `goToSearch()` builds an Intent for `SearchActivity` and stores it in `Show_intent`. It then puts `episodeList` into a Bundle under "SEARCH_LIST", attaches that Bundle as the "BUNDLE" extra, starts the activity through `mContext`, and applies the `right_to_left`/`hold` transition. The name suggests a show screen, probably carried over from a similar method, and its underscore and capital letter don't match Java local naming. Anyone reading the method has to check the class literal to learn where it actually goes.

I'm renaming the local to `searchIntent` so it matches its target and sits beside `episodeBundle`. I'm leaving the extra keys, the serialized list and the transition as they are, because the receiver probably reads "BUNDLE" and "SEARCH_LIST" and a rename must not touch them. The variable is local, so nothing else in the project refers to it and only the three uses in this method change. No test is needed beyond confirming that the search screen still opens with the same list.